TrackNativeAuthNavigationLinkClickUseCaseImpl, like many other use case and repository implementations, has a plain constructor, so the dependency injection framework cannot build it on its own. Each one needs a hand-written factory. We want the graph to construct these classes directly, so wiring them stays simpler and less error-prone.

Right now TrackNativeAuthNavigationLinkClickUseCaseImpl is an internal class whose primary constructor takes a single TrackRmnAnalyticsUseCase. Nothing marks that constructor as injectable, so the DI framework can only get an instance through some manual provider that calls the constructor itself. The same gap exists across many implementation classes: use cases, a repository, a mapper, ClaimYourHomeConfirmationImpl, and LaunchStateManagerImpl. The fix is the same everywhere. I annotate the primary constructor with javax.inject's Inject and add the import. I keep the class internal and leave its single dependency as it is. Classes with empty constructors get an explicit empty Inject constructor.

I prefer the standard JSR-330 annotation over writing more provider methods. It keeps construction next to the class and works with Dagger or Hilt. Interface-to-impl bindings are still needed, though. Any existing provider that news up the impl probably should become a bind or be removed so the graph has no duplicate binding. That needs a look. TrackRmnAnalyticsUseCase must itself be resolvable in the graph. A test should check that the graph compiles and that resolving TrackNativeAuthNavigationLinkClickUseCase yields this impl.